On the downloaded videos screen, the list updates when downloads load, but the loading and empty-state views probably don't follow the data. Once the list arrives, loading should go away and an empty notice should appear when there are no downloads, so users aren't left staring at a spinner or a blank list.

Right now the observer in setupViewmodel compares the emitted list with videos using field-by-field equality. When they differ, it stores a fresh ArrayList copy in videos, hands the list to adapter.setVideos, and logs. It does nothing with loadingLayout or noDownloadInProcessLayout, so their visibility probably never tracks the result. I want the list handling pulled out of the inline lambda into one shared handler, the same way the dashboard's observer now delegates to VideoListCallback to manage emptyImage. The fragment then only forwards each emission. The handler is selected by an index whose meaning is unclear from the name.

Whatever the handler does, it has to keep what works today. It should still skip the adapter update when the content is unchanged, still copy the list so videos never aliases the observed one, and still call setVideos. On top of that, it should hide loading on every emission and toggle the empty layout on whether the list is empty. One case needs care: an empty first emission matches the initial videos, so the skip must not also skip the visibility update. A test should wait for loading to be GONE, then check that the empty layout shows with no downloads and hides once one exists.